On the invite-experts screen, tapping the first expert avatar always opens the profile of whichever expert was last shown there, even after that slot is cleared back to a placeholder. An empty slot should let the user pick an expert. Only a preset expert should open a profile.

Right now, when the first slot is filled, civ_bigV_one gets a click listener that always starts PersonActivity with the captured expert. The comment already admits the listener is not removed when the slot is cleared. So a placeholder avatar keeps opening the stale expert's profile instead of letting the user choose one. I could reset or replace the listener in the clearing branch. But that branch may be reached from several places, and I would have to make sure each one restores chooser behaviour. The simpler fix is to decide inside the listener itself. If expertId is nonzero, meaning an expert was preset for this screen, open the profile as before. Otherwise hand the view to OnHeadImageClick(v), which probably handles picking an expert.

One edge case remains. When expertId is nonzero, a cleared slot still opens the last shown expert. Probably the preset slot is never cleared, but I still need to confirm where expertId is set and whether that holds. I also need to check that OnHeadImageClick accepts this view and works out the slot from it. A test should cover three cases. With expertId 0, tapping a filled slot opens the chooser and not PersonActivity. With expertId 0, tapping a cleared slot also opens the chooser. With a preset expertId, the tap still opens that expert's profile.